The BLE client's log level is set with a bare number, 3, in the application startup code. A reader cannot tell which verbosity that is without looking it up. The call should say plainly which logging level is meant, with no change in behaviour, so that later adjustments are easier to get right.

In onCreate, GoTrackerApplication creates the RxBleClient and then calls RxBleClient.setLogLevel(3) before it starts the Bluetooth service. That 3 is a magic number. It only means something when matched against the log-level constants of the BLE library. The library keeps those constants in RxBleLog, and DEBUG is the one that matches 3, so I'll pass RxBleLog.DEBUG and import it. I would rather use the library's named constant than define a local one, because the library owns the meaning of the value. One catch is that RxBleLog lives in an internal package, so a library upgrade could move it. I accept that risk for the clarity it gives.

The behaviour must stay the same, so the constant has to resolve to the same int the code passes now. The same cleanup, swapping magic numbers and vague names for meaningful ones, is going into a few other classes as well. There's no real logic to test here. At most I'll confirm that BLE debug output still appears at startup.